The Obronex payment activity has small redundancies that make it noisier than it needs to be: an empty-string concatenation around the transaction id and a throwaway local in the error path. Tidy these without changing behaviour, in line with the ongoing Obronex cleanup.

When the activity launches, it builds serviceRequestId by prefixing an empty string to RandomNumber.getTranId_14(). That id goes to Obronex as reference1 and again with the server log. The prefix only adds anything if the return value is not already a String. I need to confirm that getTranId_14 returns a String assignable to serviceRequestId. If it returns a number, dropping the concatenation would not compile, and I would have to convert it explicitly instead. In the error branch, the message is read into a local variable and then copied straight into result, which adds nothing.

I am keeping both edits strictly behaviour-neutral. The same id still reaches both records. result still gets the error object's "message", and myBackActivity still receives it with false. The bare response.getString("code") call stays, since it throws if "code" is missing and that could matter. There is no new logic to test. The check is that it builds and that a failed payment still returns the same message and reference.